Event posting across the app goes through an `EventBusHelper` wrapper that is reached in inconsistent ways: `getInstance()`, `getDefault()` and `get()`. Subscribers are annotated with a separate `Subscribe`. Posts and subscriptions should all use the standard greenrobot EventBus default instance, so that every event reliably reaches its subscribers.

In the login handling of `UserSession`, after the VIP or temporary-VIP check sets `ProjectConfig.removeAdFeed`, the code posts either `RemoveAdStartFeed` or `AddAdStartFeed`. It then posts `LoginSuccessEvent(0)`, and all three go through `EventBusHelper.getInstance()`. Other classes reach the same wrapper through `getInstance()`, `getDefault()` or `get()`, and fragments import an unqualified `Subscribe`. I cannot easily tell whether these accessors share one bus, or whether that `Subscribe` is the annotation greenrobot registers. Rather than patch the wrapper, I will call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere and import greenrobot's `Subscribe`. Then there is one bus and one annotation.

In this file, I only swap the import and the three post calls. The order stays as it is: the ad-feed event first, then `LoginSuccessEvent` last. The same swap applies in HomeFragment, FriendFragment, NoticeFragment, MainActivity, TrackActivity, WXEntryActivity, VipActivityViewModel and the friends-tab test. Whether `EventBusHelper` still has callers, or wraps registration as well, still needs a look. A test should check that a login with VIP delivers `RemoveAdStartFeed` before `LoginSuccessEvent` to a subscriber on the default bus.